In BackgroundCollectionLayoutHelper, calculateCellSize takes parameters named `param` and `f`. These names say nothing about what callers pass or how the cell's width and height come out. They should be renamed so the method reads clearly against its doc comment, with no change in behaviour.

calculateCellSize takes the available width and subtracts the second argument twice, once for each side. It divides what is left by 3.0f to get the column width, then multiplies that width by the third argument to get the height. Both values are truncated to int and returned in a CellSize. The doc comment already explains this with the example of 48 padding on each side and a 2.17 ratio. The names `param` and `f` hide that, so a reader has to work the example backwards. Renaming them to `padding` and `aspectRatio` makes the signature match the comment.

This is purely a local rename. The arithmetic and the truncation order stay the same, and Java callers pass arguments by position, so no call site needs to change. Similar renames of `obj`, `i` and `str` are happening in other classes too. Existing tests probably need no edits. A test could pin down that the comment's example still gives 328 by 711.